When extracting an ePub or PDF book fails, the app still goes on to open the reader with whatever half-built state the failed extraction left behind. That can crash the app or show a broken book. A failed extraction should skip opening the reader entirely, but a course the user started should still be recorded. Two smaller problems belong in the same fix. A book whose type is missing crashes the type check. And for EduLektz books, the content id carried over from a previously opened book is reused instead of this book's own content id.

Today doInBackground catches any exception, prints the stack trace and returns. onPostExecute has no way to know that anything went wrong. It dismisses the dialog and branches on libraryBean.getBook_type() to set up and open the epub or pdf reader, using files and Common state that may never have been produced. I'll record the failure in a boolean field set inside the catch block. onPostExecute can check it right after dismissing pDialog and return early. I'm keeping the result type as Void rather than changing the AsyncTask generics to return a status. A field is the smaller change and fits how this class already holds its state in fields. Before returning, I still fire StartCourseAsync(courseId) when startCourse is "1". Starting a course is a server-side record that doesn't depend on the local files, so the user shouldn't lose that just because extraction broke.

The book-type comparisons call equalsIgnoreCase on getBook_type(), so a null type throws. Reversing the comparisons to "epub".equalsIgnoreCase(...) and "pdf".equalsIgnoreCase(...) makes a null type fall through both branches instead.

In the EduLektz branch, Common.cntId is only assigned when getCntId() is empty. Otherwise it keeps a static value left from an earlier book. I'll assign getCntId() first and then fall back to the book id when it's empty. That branch still calls getCntId().equals(""), which would throw on a null content id. It's worth a look at whether the bean guarantees a non-null value.

Tests should pin down three things. When extraction throws, no reader activity starts and StartCourseAsync runs only for startCourse "1". A null book type doesn't crash. Opening two EduLektz books in a row gives the second one its own cntId.